When a QCL_AudioEntry goes through a Parcel, its shared status is lost. An entry passed between Android components comes back with no shared value, so screens that read it treat a shared playlist as unshared. The shared field should survive parceling. The copy-from-source path should also build cleanly again.

Today writeToParcel writes expiration, isExpired, owner, then editbyo, plType and dateCreated. The Parcel constructor reads them back in that same order. The shared field is never written or read, so any entry rebuilt from a Parcel has shared null. The fix is to write shared right after owner and read it right after owner in the constructor. Reads must keep the exact same order as writes. Putting it anywhere else on only one side would shift every later string, so editbyo would pick up shared's value, and so on down the line. I keep both sides at the same spot.

In the copy path, the accessor is called as getAudioPlaytime, but the getter on the source is probably getAudioPlayTime. I switch to that name and should check it exists on the source type. A test should parcel an entry with shared and the fields around it set, unparcel it, and assert that shared, owner, editbyo and plType all match.